Several of our Robolectric job tests each carry their own private copy of the same view-tree walk, and some also carry a copy of "collect the texts of the text views under this view". The copies drift apart: one text collector checks a different set of views than the others. The tests should share one walk and one text collector, so every test finds views and texts the same way.

In this WebView test, a private `views` helper walks a view and its children, parents first. It serves two purposes: finding the single `WebView` on the opened page, and `find`, which picks the first `TextView` whose text matches. OrderJobsTest and AddressJobsTest hold the same helper word for word. AddressJobsTest also has a `viewTexts`. ProfileJobsTest has a `texts` helper that stops at a `TextView` and does not descend further. That is a small difference, but it means the copies are no longer identical. I am moving the walk into the shared test utilities file as `allViews`, next to `composeRoots`, and adding `viewTexts` there, built on top of it. Both are `internal`, so any test in the module can import them from `com.zalvator.app`.

Here I only need to import `allViews`, swap it in for the WebView lookup and in `find`, and delete the private copy. The behaviour stays the same: parents first, and `.single()` still asserts that there is exactly one WebView. The other test classes need the same switch. Helpers that only share a name, like OrderJobsTest's `texts`, I leave in place. The existing assertions already pin down the behaviour: the help-center URL is loaded and the device_id header is not empty.